DataPullThread no longer compiles against the reorganised project. It still imports CaseRecord and ProjectEntity from model2 and CaseLoader from network, and it reads BaseActivity.projectsEntitiesList and calls httpPostText. The classes and members now live under the consolidated names. The thread should build and keep pulling case data exactly as before.

DataPullThread checks caseLoader.count for the current user. If the database holds nothing, it clears the loader and walks BaseActivity.projectsEntitiesList. Later it posts to a URL through HttpUtil.httpPostText and parses the JSON, looking for result == 1. The problem is only naming. BaseActivity now declares its project list as a static List<ProjectEntity> projectList, and the sibling loaders import ProjectEntity from com.lordator.xmlmha.model and call HttpUtil.httpPost. The model2 and network packages this thread depends on are probably gone or moved, with CaseLoader now in the db package.

I'll point the imports at model.CaseRecord, model.ProjectEntity and db.CaseLoader, read BaseActivity.projectList, and call httpPost. I'm renaming references, not adding aliases or shims, because every other caller is moving to the same names and duplicates would split the shared static state. I still need to check two things: that httpPost takes the same (url, list, context) arguments as httpPostText did, and that CaseLoader in db keeps count and deleteAll. A test should pin down that an empty database still rebuilds from projectList and that a result of 1 is still parsed.